The migrate dialog's observers still call LiveData through the unclear short names `a` and `e`. They no longer fit the standard Observer and LiveData API that the activity now uses, so the install and migrate state is not wired up reliably. They should use the standard method names.

MigrateStateObserver implements Observer, but its callback is named `a`, and it reads the installed state through `installedState().e()`. MiMigrateDialogActivity now builds its view model on androidx lifecycle classes: MutableLiveData, ViewModelProvider, and `observe(this, ...)`. That Observer contract expects `onChanged`, and LiveData exposes `getValue`. So `a` probably no longer overrides anything, and `e()` probably does not resolve. I am renaming the callback to `onChanged` and both installed-state reads to `getValue()`. The logic stays as it is. A non-empty URL with the app missing still opens `downUrl`, and a failure still shows the load_failed toast and hides the loading bar only when the app is not installed.

MigrateButtonStateObserver has the same `a`/`e()` pattern and needs the same rename. Other users of these names still need a look. The Boolean cast still unboxes directly. `installed` starts at false, so a null here is probably unlikely.

A test should feed a URL and then "" with `installed` false and true. It should check that the view intent is started, or the button handling runs, in the right cases. It should also check that the toast and loading-bar visibility follow the installed value.